The chat request and history code in the study screen is hard to read because its local variable names are unclear or misleading. The request body is called `jb` and the callback result `jObject`. The popup is `pw`. Several locals carry the `m` prefix that the class uses for fields, and one local adapter in the history popup is even named `mAdapter`, which hides the fragment's own chat-list adapter. I'd like the local names in this file to say what they hold and to match the naming used in the sibling fragments. Nothing the screen does should change.

The fragment has three spots where local names get in the way. The teach request builds its body in a `JSONObject` called `jb`, next to a second object `orderSign`, and the response callback takes `jObject`. The history callback shows a `PopupWindow` named `pw` and holds a `RecyclerView` `mRv`, a `LinearLayout` `mLlHistory` and a `BaseQuickAdapter` `mAdapter`. The share path, inside `granted()`, looks up three `TextView`s as `mTvContent`, `mIdentifyType` and `mTvTrans`. All of these are method locals. None are fields.

The most confusing one is the history adapter. The fragment already has a field `mAdapter`, the chat list adapter that the send path calls `notifyItemInserted` on. Naming the local `mAdapter` shadows that field inside the history callback. A reader, or a later edit, can easily think the item-click listener is attached to the chat list. The other `m`-prefixed locals break the same convention in a milder way, and `mIdentifyType` does not describe a view that only shows the translation type label. So this is a naming cleanup for readability, not a fix for wrong behavior.

For the new names I'm following what the sibling fragments are moving to, so the same idea reads the same across screens. CompositionFragment uses `rvHistory`, `llHistory` and `popup` for the same history layout, and `contentTv`, `typeTv` and `transTv` for the same share layout ids. I'll use those here too. The request body becomes `params`, and the callback argument becomes `result`. The history adapter becomes `historyAdapter`, not plain `adapter`. The `onItemClick` override already has a parameter named `adapter`, and reusing that name would just create a new shadowing problem. I'll leave fields such as `mAdapter`, `mData`, `mShareView` and `mEtContent` alone, since they follow the field convention correctly. The explanatory comment above the request body names the variable, so it needs its wording updated to match.

Every reference has to move together. `jb` is read again inside the try block when `orderSign` copies `ts` from it. It is written again when the `sign` field is added, and it is passed to `postRequest`. If any of those is missed, the code fails to compile or points at the wrong object. The same goes for the popup: `popup` has to be renamed in the dismiss call inside the item-click listener and in the backdrop click handler, as well as in `showAsDropDown`. It is captured by the anonymous listener, so it must stay effectively final, which it does. The keys written into the body stay exactly the same: user_id, device_id, ts, user_type, scene, prompt, lang, level and sign. The values, the signing input, the endpoint, the callback threading and the `getActivity() == null` guard all stay as they are.

Other files are getting the same treatment at the same time. `SettingDialog` renames its listener parameter and fixes the misspelled `tv_ordiary`. `TranslateFragment` drops `gson2` and `iError_code`. `CompositionFragment` aligns its history and share locals. Those changes are separate edits. The only coupling is that the names should agree, and that is why I'm matching them here.

A test should pin down that behavior is unchanged. The teach request should still post a JSON body with the same key set. The ts copied into the signed object should equal the ts in the body. The history popup should still list the rows and dismiss on an item tap or a backdrop tap, then load the tapped row. The share view should still show the original text, the "AI翻译" label and the reply. After the history popup has been shown, the chat list should keep updating through the field adapter.